The ticket detail payment content in the ekran screen declares its state holders, callbacks and return value with unclear library names (g1_2, e3_2, ComposeFunction2, OneArgFunction, ZeroArgFunction, UnitValue). The standard Compose runtime state interfaces and Kotlin function types are expected here. The mismatch makes the class hard to read and hard to pass values to from code written against the standard types. Neighbouring screen classes are moving to those types too. The wanted result is the same type vocabulary across all of them, with no change to what is rendered or when.

Today EkranStatusContent implements ComposeFunction2 and keeps four g1_2 state holders plus a ZeroArgFunction click handler. In invoke it checks composer.o on the low bits of the changed flags and calls composer.B() when that check fails. Otherwise it reads statusState through an e3_2 local and compares the TicketDetailViewState's viewStatus with ViewStatus.SUCCESS. Only on success does it open group -1255415217, read the text and action states, and fetch or create and store a cached l2_2 bound to textState. It then calls PaymentSection with a null modifier and flags 3072. It returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types: the names say nothing about what they are, and they don't match the MutableState, State, Function0/1/2 and Unit types that EkranContent and the other screen classes are adopting.

My plan is a straight type substitution. g1_2 becomes MutableState. The e3_2 local becomes State, a read-only view that fits because only getValue is called on it. ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, ComposeFunction2 becomes Function2, and UnitValue becomes Unit. I could keep the old names and add adapters at the boundary, but that leaves two parallel vocabularies for the same concepts. Every PaymentSection call site would then need wrapping. Replacing the types in place keeps the control flow, group keys, flags and caching exactly as they are, so the runtime behaviour should not move.

The risky spots are the casts. actionState.getValue() is cast to Function0, so whatever writes that state has to store a real Function0. Anything still producing the old zero-arg type would now fail with a ClassCastException at composition time. The same goes for the cached l2_2 object, which is now cast to Function1. I need to confirm that l2_2 implements Function1, or update it too. The return value changes to Unit.INSTANCE. Any caller that compares the result against the old unit object needs a look, though most probably just ignore it.

Several other places have to agree. PaymentSection in EkranInformationScreenKt must accept Function1, Function0 and MutableState in the positions this class fills. Otherwise the call won't compile. EkranContent calls the same function, so the two have to line up. Whoever constructs EkranStatusContent has to pass the new types. The actionState holder must be filled with Function0 values wherever it is set. The non-success branch that opens the empty group should stay untouched, and so should the note about keeping the group keys distinct with E() after both branches.

A test should pin down the visible behaviour rather than the types. With a SUCCESS view status, PaymentSection should receive the current text and action values and the same click handler. With any other status, nothing from PaymentSection should render. The text-change callback should be the same instance across recompositions and should write into textState when invoked. invoke should return Unit.INSTANCE, and when composer.o returns false, B() should be called without touching the states.